Several factory methods and loops in this class carry casts that do nothing. Examples are the cast to int on an array-length expression that is already an int, and the cast of a freshly constructed CreateProcVar back to its own type. They clutter the code and raise redundant-cast warnings. Clean them up across the code base without changing behaviour.

In the cert-references loop, the upper bound is one less than a conditional expression yielding 0 or FCertReferences.length. Both branches are already int, so the (int) wrapper adds nothing. In create, new CreateProcVar(...) is immediately cast to CreateProcVar before invoke, and that cast is a no-op. Removing both keeps the loop bound and the null-as-empty-SEQUENCE behaviour the same. The dispatch through create__fpcvirtualclassmethod__ also stays the same.

I am dropping the outer cast on the constructor expression and leaving the extra parentheses as they are. This keeps the edit minimal and mechanical, so it matches the same cleanup in sibling classes. Those include the OTP, key vault and PKCS#11 factories, where result casts and (Class[]) array casts get dropped too. Dropping the result cast only compiles if invoke() already returns the target type, which is probably true given the generic proc-var types. I still need to confirm that per class. Nothing new needs testing. It is enough that the code compiles and that the existing factory and ASN.1 writing tests still pass.